In the goods batch edit popup, the map of server batches is named plus_goods_by_code, and the loop that fills it uses a one-letter variable g. Neither name says that the map holds stock batches keyed by their batch number. This makes the lookup in the text watcher hard to follow. Please give these clearer names without changing any behaviour.

Right now the popup parses each entry of the response's "datas" array into a StockBatch, stored in a local called g. It then puts the batch into plus_goods_by_code under g.batch, so a later entry with the same code replaces an earlier one. In onTextChanged, if the typed text matches a key, productionDateEdit gets that batch's productionDate. Otherwise the date is cleared. The name plus_goods_by_code is snake_case and mentions "goods" and "code", while the values are StockBatch objects keyed by their batch field. I'll rename the field to batchesByNumber and the local to batch, so the code reads as what it does.

This is a pure rename. The Hashtable type, the key, the replace-on-duplicate behaviour and the clearing of the date are all kept exactly. The field is private, so its uses should all be in this class. I still want to search the file for any remaining reference to plus_goods_by_code, for example in a method not near these spots, before I finish. Naming the local batch next to the batch.batch field access reads a little oddly, but it is unambiguous. No new test is needed beyond the existing behaviour: typing a known batch code fills its date, and any other text clears it.